The payment dialog's initView wraps every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout or CheckBox. These casts are redundant boilerplate that linters flag and that makes view binding noisier than it needs to be. The wanted outcome is cleaner view lookup with identical runtime behaviour. The other dialogs get the same tidy-up so the style stays consistent.

In initView, PayVipDialog assigns six fields from view.findViewById, and each result is cast to the field's declared type: cancelRadio, okRadio, the two payment layouts and the two check boxes. findViewById is generic in the View API the project probably compiles against, so the return type is inferred from the assignment target. The casts therefore add nothing. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. I'm dropping the casts and keeping each assignment, id and field otherwise unchanged, including the misspelled pay_shop_wx_layot_check, because renaming it would spread to the layout file and other code.

The same pattern appears in PayShopDialog, Upp1Dialog, NnDialog and PayVipOneDialog, so I'm cleaning those up together. Where the cleanup touches them, I'm also renaming unclear locals such as aaa and val1. There is no behaviour to test beyond confirming the dialogs still inflate and show the same views and text.